Several data binding classes fill their sViewsWithIds tables with raw integer literals such as 2131297625 instead of R.id references. RecorderBinding3 is one of them. These numbers are fixed values assigned at one resource build. If any resource is added, removed or reordered, the ids shift, and the bindings quietly map the wrong views or none at all. The tables should follow the generated resource ids so they stay correct across builds and show which view each slot holds.

Right now the static block of RecorderBinding3 puts ten hard-coded integers into sViewsWithIds, for slots 10 to 19. mapBindings then uses those slots to find views by id. Nothing ties those integers to the layout. They only match while the R class produces exactly the same numbers, and resource ids are not stable across changes to resources. When they drift, findViewById-style lookup during mapBindings returns nothing or the wrong view, and the casts in the constructor could fail. The fix is to replace each literal with its R.id name: includedBinding, waveView2, controlsLayout3, countText2, stopIcon2, titleText4, closeIcon2, titleText3, actionButton2 and micIcon. That needs an import of com.pelmezo.recording2text.R. I am not adding a lookup by name through getIdentifier, because it is slower and loses compile-time checking. The R constants are what the other binding classes already use in places, such as R.id.title and R.id.guideline5.

The slot numbers must stay exactly as they are, and the comment saying mapBindings needs 20 slots still holds. Raw literals of the same kind turn up in sibling bindings like RecordAndTranslatingBindingImpl, RecorderBinding2, RecorderPromptBinding2, ShareSelectBindingImpl, UserFragmentBinding, BuyDialogBindingImpl2 and ItemHeaderBinding2. I am converting those consistently, mapping each number to the same name everywhere. For example, 2131297282 becomes closeIcon2 and 2131296436 becomes shareMenuIcon. A test should inflate the recorder layout and assert that each field bound from slots 10 to 19 is non-null and is the view with the expected R.id.